The collage tab's main fragment is hard to read. Its result callbacks compare the result code against a bare -1 and explain in a comment what that means. One launcher is called launcher04, which says nothing about which screens it opens. Locals and parameters carry vague names such as lists, l and viewType, and a few methods hold throwaway temporaries. I want this fragment, and its sibling main fragments, to say what they mean: named result constants and names that describe their contents. Behaviour must stay exactly as it is: the same reload, the same editor handling and the same list loading.

Today the fragment registers two activity-result launchers. The first reloads the grid through showList when the result code equals -1 and the result carries a data Intent. The second, launcher04, does the same check. It then reads the "image" extra and, if that path is not empty, wraps it in a single ZFileBean and passes it to encryptFilePresenter.encryptToFolder with saveId narrowed to int and true as the last argument. The three jigsaw branches (LayoutJigsaw, LongBitmapJigsaw, LongBitmapJigsaw_02) all launch through launcher04. Nothing is functionally broken. The code just makes the reader decode it. A comment has to say that -1 is Activity.RESULT_OK, and the launcher's name hides that it serves the editor screens.

The fix is naming. I compare against Activity.RESULT_OK, which needs the android.app.Activity import. The constant has the same value, so the condition keeps its meaning, and the comment drops the "-1 is" explanation. I rename launcher04 to editorLauncher and update its three launch calls. That is every use I know of in this fragment, but I still grep to be sure nothing else refers to the old name. I could have kept the numeric suffix and added a comment. A descriptive field name is cheaper to maintain, though, and it keeps the two launchers clearly apart: launcher handles the FileShowActivity round trip, and editorLauncher handles collage output.

The local renames follow the same idea. The single-item list passed to encryptToFolder becomes files, matching the onFilesEncrypted parameter, which I also rename from lists. The folder lookup in showList, findByType(2), goes into saveFolders instead of l, and saveId is still taken from its first element. The item click parameter viewType becomes position, because the value is probably the adapter position rather than a view type. FourMainFragment's handler for the same interface already calls it position, but I check the BaseRecylerAdapter callback signature to confirm. In newInstance I return new TwoMainFragment() directly. In initView I pass the GridLayoutManager straight to setLayoutManager, still with span count 3, vertical and not reversed, so it still matches the GridSpacingItemDecoration span of 3.

The sibling fragments get the same treatment so the main screens read alike. OneMainFragment's favourites preview uses collectedFiles, collectedFolder, previewImages and previewFiles, and its three-item subList rule stays as it is. FourMainFragment returns its instance directly and names the picked paths paths. ThreeMainFragment's loader becomes getMediaPage with page as the onNext parameter, because it emits one page per subscription, and its password callback takes passwordCorrect. getMediaPage is public, so any external caller of the old name needs updating, and I search for references before settling on it.

Edge cases are what the unchanged logic already covers. A RESULT_OK result without data is still ignored. An editor result with an empty or missing "image" extra still adds nothing. The saveId == -1 branch still resolves the save folder before the file lookups run. Nothing in this change touches those paths beyond the names.

Since behaviour is meant to be identical, a test should pin the contract rather than the names. An OK result with data triggers showList, and a cancelled or data-less result does not. An editor result with a non-empty "image" path calls encryptToFolder with exactly one file, the int-narrowed saveId and true, and an empty path makes no call. Each jigsaw case launches the matching activity with the pathList extra, and the two LongBitmap cases with the right isVertical value. Beyond that, a compile and a manual pass through each tab confirm the renames are complete.